The vaccine alternate edit screen matches error codes from its presenter against bare numbers (5002, 5003, 5004). These literals can silently drift from what the presenter actually emits. The screen should react to the presenter's own named error codes so both sides stay in agreement.

Today onCustomVaccineStateError in VaccineAlternateEditFragment switches on the raw integers 5002, 5003 and 5004. Each case focuses or presses the matching input (name, ages, required doses) and shows the matching string. The meaning of each number lives only in the comments next to it. If VaccineAlternateEditPresenter ever renumbers a code, the when branch simply stops matching, and nothing in the compiler flags it. The list fragments have the same habit with 4003 and "ALL", and I'm tidying those too.

I'll refer to named constants on VaccineAlternateEditPresenter: ERROR_NAME, ERROR_AGE_RANGE and ERROR_REQUIRED_DOSES. The presenter is the side that produces the codes, so it should own them, and the view should not keep a private copy. I still need to check that the presenter defines these constants with the same values and uses them where it reports errors. Otherwise behaviour changes. The constants do not have to be compile-time consts for use as when branch conditions. Each code should keep its existing focus or press target and its message. A test should feed each presenter constant to onCustomVaccineStateError and check that the right input is marked and the right error text appears.